The app-permissions test class has its own private helper that searches a view tree for the view showing a given text. The same search exists elsewhere in the test code, and keeping copies invites drift. The test should use the shared version so there is one definition.

AppPermissionsTest has a private static find(View, String). It returns the view if it is a TextView whose text matches through contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. BrowserSteps in org.test.flashtest.browser.dialog already has a find that callers can use. I'll delete the local copy and statically import BrowserSteps.find, so every call site in this class stays unchanged. I prefer that to keeping a thin private wrapper, since the wrapper would still be a second name for one search.

The risk is in the details. I still need to confirm that BrowserSteps.find is reachable from this package, takes (View, String), and behaves the same way. It should compare with contentEquals, not equals, go depth-first, and return null when nothing matches, because the test's asserts and the parent-walking helper above it depend on that. No new test is needed. The existing permission tests passing unchanged is what shows the behaviour is the same.